The network helper carries clutter that hides what it does. The convenience overloads of sendRequest and sendRequestWithoutResponse pass null for the header map with an explicit HashMap cast. The request-building code spells out the fully qualified java.net.URLEncoder each time it encodes query values or the POST body. These forms add noise without changing behaviour and make the class harder to read and review. I want the same redundancies cleaned out here, as in the rest of the SDK. Requests must still be built, encoded and sent exactly as they are now.

Today the short overloads forward to fuller versions. The JSON-only sendRequest calls the five-argument form with null params, the given postData, and a null cast to HashMap<String, String> for the headers. The two-argument sendRequest calls the six-argument form with three nulls, including the cast one, and "POST". sendRequestWithoutResponse with a JSON body does the same through its five-argument form. Inside both full implementations, each query parameter value is run through java.net.URLEncoder.encode with "utf-8" before it is appended with "=" and "&". The POST body is encoded the same way and written with writeBytes. The comment there explains that this works only because URL encoding leaves plain ASCII.

The casts on null only matter if the compiler needs them to pick between overloads of the same arity. So the real check is whether sendRequest or sendRequestWithoutResponse has a second five-argument overload, or sendRequest a second six-argument one, whose last parameters could also accept null. If such an overload exists, dropping the cast makes the call ambiguous or silently retargets it. I still need to look at the rest of the class's overloads before I remove them. If the only matching signatures take a HashMap<String, String> there, the cast is dead weight and the plain null resolves to the same method.

For the encoder, I prefer the short name over keeping the qualified one. It is the same class, and the call reads much more clearly in the loops. This depends on the file importing java.net.URLEncoder. I need to confirm that the import is present or add it. I also need to make sure no other class named URLEncoder is imported that would shadow it. The charset argument, the parameter-joining logic and the trimming of the trailing "&" all stay untouched.

The same kind of tidying is happening elsewhere in the SDK. It removes doubled toString calls in the login, register and forgot screens, casts to int on expressions that are already int in the dropzone view, a cast on a Facebook return object, and similar small cases. Each of those relies on the static type already matching, so I should check that each one still compiles with identical meaning. None of them needs changes in this class.

No behaviour should change, so a test should pin down the outgoing request. A call with a parameter map containing non-ASCII or reserved characters should yield the same encoded query string as before. A JSON body should be written as the same URL-encoded bytes. Each convenience overload should still reach its full counterpart with null params and headers, and the two-argument form should still use POST.